The view binding classes for several screens, among them the song list binding, use meaningless parameter and local names. The inflate method's third argument is called z and the local holding the ID of a missing view is called i. The comments have to explain what z and i mean, and a reader of the bind chain has to keep the meaning of i in mind across many nested branches. Both should get names that say what they are, with the comments matching, so these classes are easier to read and maintain. Behaviour must not change at all.

In SongListBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates with attachToRoot false. Only when z is true does it call viewGroup.addView afterwards, and then it hands the view to bind. bind runs fifteen nested lookups through AsyncUtils.findViewInHierarchy in ascending ID order. The first lookup that returns null sends control to an else branch, which stores that ID in the local int i. After the nest, a NullPointerException is thrown with "Missing required view with ID: " plus the resource name of i. The comments already carry the meaning that the names lack: that z controls attaching, and that i holds the single missing ID. The play bar note says a null there sets i to 2131362466 even though no field keeps that view.

This is a pure readability problem. The code is correct, but z and i say nothing. i is declared before any lookups and only read in the final throw, which is far below it. I'll rename z to attachToParent, since that is what the flag does here: it decides whether the inflated view is added to viewGroup. I'll rename i to viewId, because it only ever holds a view resource ID. I'll also update every comment that mentions z or i: the inflate comment, the header comment in bind, and the play bar comment. Otherwise they would point at names that no longer exist.

I considered bigger cleanups, such as flattening the nest into early returns or naming the numeric resource IDs. The first would change the structure across fifteen levels in many generated-style classes. The second would mean adding constants, which is outside a rename. Keeping the nest and the literal IDs exactly as they are means the only changes are identifiers and comment text. That is easy to check and can't alter the check order or which ID gets reported.

The same two names appear in sibling binding classes: ListPanelBinding, AlbumDetailBinding, HomeBinding, and probably others. They should get the same renames and comment edits so the bindings stay consistent. A parameter name is not part of the Java call signature, so callers of inflate compile unchanged. Kotlin does not allow named-argument syntax when calling Java methods, so no call site can depend on the old name. The edge cases stay as before. If attachToParent is true, viewGroup must be non-null, which the comment keeps stating. Only the first missing ID is reported even when several views are absent. A missing play bar still reports 2131362466.

A test should confirm the behaviour is the same. With every view present, bind returns a binding whose fields hold the right views. With one view missing, for example the toolbar, the exception message names 2131362641. With several missing, the message names the earliest in check order. Inflating with attachToParent true adds the view to the parent exactly once, and inflating with false leaves the parent untouched.